The phone-tab tests open a call by tapping a list row through a helper that also needs the list view itself. That is redundant for the caller and harder to read. Rows should be tapped the same way as any other view, so the tests stay simple and consistent.

In PhoneTabTest, callAndHangUp and the record-list mistake case both start a call by passing two things to tap: the list from main.findViewById and the row from row(main, list, position). The row is already the view the user touches, so passing the list as well adds noise. It also makes these taps look different from the plain click calls used elsewhere in the file, such as the one on tv_phone_left. I'll make both sites call click(row(...)) directly, so a row is handled like any other view.

What I still need to check is that a click overload taking a single View exists and fires the row's own click listener, the way tap probably did through the RecyclerView. If it doesn't, rows won't start calls. The assertions must stay unchanged and still hold: the callee name appears on TRTCAudioCallActivity, and for the departed student the toast "该联系人不在您的通讯录中" appears and calls().size() stays 1. If tap has no other users, it may be removable.